The fragment code in MyCollectionArticleActivity calls single-letter methods (l, b, v, o, h) on the fragment manager and transaction, and other activities do the same. The calls should use the readable FragmentManager/FragmentTransaction API so the code builds against the support library and is easy to maintain.

Right now initView gets a transaction through getSupportFragmentManager().l(), then calls b to add the fragment into container 2131231104, v to show an existing one, and h to finish. hideFragment uses o. Judging by the call sites, these map to beginTransaction, add, show, commit and hide. The same letters appear in NewMainActivity and LiveActivity. There, r is replace, and the drawer calls G and f are openDrawer and closeDrawers. So I will map each letter to its public method name and not add any helper or wrapper. The logic stays the same. On the first call hideFragment does nothing because fragment is null. The TYPE argument is still set before the add. The raw id 2131231104 could become an R.id constant, but I am leaving it for now because I cannot confirm which constant it is.

The other activities need the same renaming, and I should search the project for any remaining one-letter transaction calls. A test should open the activity twice in a row. It should check that the first open adds the fragment with TYPE set to 1 in its arguments, and that the second open only shows the existing instance and does not add a new one.